After a quiz opened from a video's chat list, the chat stops updating and the roll-number overlay stays gone if the quiz screen is closed through its OK dialogs rather than Back. Every way out of the quiz should bring both back.

Tapping a QUIZ row in the video chat's onItemClick clears Y_SystemInfo.vCallIntervalMethod and removes v_Runnable from v_handlerRoll. That pauses the chat poll and the roll-number overlay. The comment there says C3's Back restarts both, and that is true only of Back. C3_QuizQuestions has several alert dialogs whose OK button calls finish() on the context directly. That path probably skips whatever C3's onBackPressed does to restore the interval method and repost the runnable, so the video screen comes back with its chat frozen.

I'll have those dialog handlers call onBackPressed() instead of finish(). That way there is one exit path, and I don't copy the restart logic into each dialog. I'll also update the comment in the video chat class so it promises that every way back from C3 restarts both. I still need to check that C3's onBackPressed does not raise a confirmation dialog of its own when called from a dialog. A test should close the quiz through each dialog and through Back, and confirm both times that the chat polls again and the roll overlay reappears.